GuideManager has a static method named getSharedPreferences(context, key) that does not read anything. It writes the "shown" flag for a guide tip. Every screen that dismisses a tip calls it only for that effect, and the comments in those screens have to explain this. The method needs a name that says it records a tip as shown, so the call sites read correctly.

Today GuideManager.getSharedPreferences opens the preferences under TAG and puts false under TAG+key. That is the same flag isNeverShowed checks, so each call marks a tip as seen. The name suggests a getter and also clashes with Context.getSharedPreferences. That is why VenueDetailActivity and TeamFragment carry comments explaining that the call is made only for its side effect. I'll rename it to markShown and keep the body exactly as it is. Behaviour does not change, and the stored keys stay the same, so tips users have already dismissed stay dismissed.

A rename is simpler than adding a separate well-named wrapper and leaving the old name in place. Keeping both would leave two ways to do one thing. Every caller has to switch over in the same change or the build breaks. That covers VenueListActivity's three tips, ActivitySignUpActivity, VenueDetailActivity, TeamFragment, NewWebViewActivity, LotteryActivity, MainActivity and TeamDetailActivity, including their shared helpers that take the key as a parameter. I also tidy the Javadoc, which no longer needs "Despite the name". A test should pin down that after markShown(ctx, k), isNeverShowed(ctx, k) returns false.